The binding classes call the view-mapping helper and override the field-change hook through short, unclear names (k and l). Readers cannot tell what these calls do. Every binding should use the descriptive names mapBindings and onFieldChange instead. Each layout's slot counts and casts stay as they are.

Right now UnlockScreenBinding builds its view array by calling ViewDataBinding.k(root, 34, null, sViewsWithIds) and casts entries such as bindings[24] and bindings[20] to ConstraintLayout. It overrides l(int localFieldId, int fieldId, Object object), which returns false for every argument. The names tell a reader nothing. So I rename the call to mapBindings(null, root, 34, null, sViewsWithIds), which takes a leading null before root. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle.

The slot count of 34 and the casts stay the same. onFieldChange still returns false. The parameter order has to match the base class exactly, or @Override fails to compile. That means the base class probably needs a look, and so do the other bindings that use the same pattern. Those include ItemRowBinding, FragmentWebBinding and OtpVerifyBinding2, and they must all move together. A test should inflate each layout and check that the mapped views come back with the expected types. It should also check that onFieldChange still returns false.